The vouchers tests only cover adding a voucher through the older view-based screens. Two user-facing behaviours have no coverage. One is adding a voucher by its code on the new Compose voucher screens, reached through the `washington://VouchersCompose` link. The other is the reminder a user should get when a saved voucher is close to expiring.

Robolectric tests are wanted for both. One should show that a code typed on the Compose add screen ends up in the Compose list. The other should show that opening the list for a voucher with five days left posts the expiry notification. Without them, regressions in either can ship unnoticed.

`VouchersTest` already has helpers for Compose: `nodes`, `texts`, `composeTexts` and `tap`. Today they serve a test that enters a code on the view-based add screen. That test then checks that `vouchersFragment` shows "40004000" and that the repository holds "v-40004000". The new Compose flow can reuse that pattern. The test opens the deep link and checks the destination is `vouchersComposeFragment`. It taps the "add new vouchers" string and lands on `addVoucherComposeFragment`. It finds the first node that exposes `SemanticsActions.SetText`, invokes it with the code, then taps add and the confirm dialog button.

The catch is timing. After the confirm, the Compose list has to recompose and lay out before its texts exist in the semantics tree. Compose frames are driven by the main looper's clock. Draining queued work probably does not move that clock forward far enough, so it may not be enough. I'll add a small helper that idles the main looper for 50 ms, ten times over, so Compose gets its next frames. Only after that do I assert the destination and that "40004000" is among the composed texts. I'll put the composed texts in the failure message so a miss is readable. The receipts tests hit the same problem with a RecyclerView not laying out rows, and get the same helper there.

For the expiry reminder, the test registers the number and adds voucher "250025002500" to the device. Per the test's comment, that voucher has five days left. The test then opens the list. Loading the list should book the reminder with WorkManager under `VoucherNotificationScheduler.VOUCHERS_TAG`. I don't want to depend on WorkManager actually firing inside Robolectric, because that would be timing-dependent and flaky. Instead I look up the work by tag and take the single entry that is not CANCELLED. Earlier scheduling rounds may have cancelled older requests, so filtering on state matters. I use `WorkManagerImpl.getInstance(context)` because the app probably initialises WorkManager itself, and a test-init helper could clash with that.

From the work info I read the full `WorkSpec` through `workSpecDao`. Room refuses queries on the main thread, so that read runs on a single-thread executor. The first thing to pin down is that `initialDelay` is 0, meaning the reminder falls due today. If the work is still ENQUEUED, I build `WorkerParameters` by hand with a `SynchronousExecutor`. The progress and foreground updaters throw, since this worker should never touch them. I run `VoucherExpiryNotificationWorker.doWork()` directly and expect `Result.success()`. If the work has already run, I skip this step rather than post a second notification.

The final check goes through the shadow `NotificationManager`. It collects each posted notification's `EXTRA_TITLE` and asserts that the `vouchers_notification_expiry_title` string is among them. Matching the title rather than the notification count keeps the test independent of other notifications the app may post during start-up.

Imports for WorkManager internals, `Looper`, `Duration`, `Executors` and the two voucher scheduling classes come along with the test. The scheduler's tag and the worker class need to be reachable from the test package, which still needs a look. The test relies on the backend fixture returning five days of validity for that code, so whoever changes that fixture has to keep this test in mind.